The bus cards in the route-planning pager never refresh their real-time arrival information. Live data arrives and the pager is told that its data changed, but each card keeps showing whatever it displayed when it was first bound. Riders then see stale arrival info, so each card should show the latest data on every refresh.

When the card for a plan's first bus line is built, the code sets the RealTimeDataHelper params for that line and calls bindData once with the line id and start stop id. Elsewhere, a handler reacts to new real-time data by calling notifyDataSetChanged on the pager's adapter. A PagerAdapter does not redraw existing pages on that call, and nothing in this card asks for the data again, so it stays frozen at the first bind. I can't lean on instantiateItem running again either, because pages that already exist are probably kept.

The change belongs right where the card is bound. I keep the line entity in a final local and register a DataSetObserver on the adapter whose onChanged calls bindData for that viewHolder and line. That way every notifyDataSetChanged rebinds the row. The handler now null-checks the adapter, so nothing is notified before the pager has an adapter. One edge case: an observer is added each time a card is built and is never removed, so a rebuilt page will add another. A test should send the refresh message and check that the shown card's arrival text updates.